The model code that builds trade reports (TradeReports) and the time helpers (TimeUtils) depend on the UI drawing classes AlertComposables and ChartComposables. They use them only for small helpers: the clock, US-locale number formatting, rounding and the session-state type. So the model cannot be loaded or tested without pulling in the UI layer. I want the model layer to reach these helpers without depending on the drawing code. Report text, status decisions and number formatting must stay exactly as they are now.

Today TradeReports calls AlertComposables.nowSeconds() when bit 4 of the mask is set. It calls AlertComposables.formatUs for the grouped number text and for the "R" value, and it holds the result of Calc.sessionState in a ChartComposables variable. None of these draw anything. The only reason the model imports app.ui and app.market.ui composable classes is that the plain helpers live inside them. TimeUtils has the same problem with roundHalfUp, formatUs and nowSeconds.

My approach is to move the non-drawing half of AlertComposables into a new base class in app.market.ui, AlertSupport. It holds the clock, rounding, formatUs, payload decoding and position keys. AlertComposables then extends it. The static helpers stay reachable as AlertComposables.formatUs and so on, so the UI callers don't need to change. The model switches to the base name. I could move the helpers into app.model instead, but that would force every UI caller to change. Copying the helpers into the model would let two copies of formatUs drift apart. The session-state type gets the same treatment as ChartSupport. Calc.sessionState probably has to return that type, and its callers in the UI still need a look so they still compile against the narrower type.

Behaviour should be identical. formatUs still formats with a US locale, so a value like 1234567.891 with 2 decimals still groups as before. The minus sign is still U+2212, and mask bit 4 still replaces now with the current time in seconds. Tests should pin down the grouped-number output, the signed "R" text for positive, negative and zero values, and the mask-4 clock override. They should also check that the model classes load without the composable classes on the path.